Several things go wrong on the game screen. The panel that slides in before play often shows the wrong name. A quick game, once its tutorials have run, is named after a tutorial, and a chosen level shows as the previous level. A combo left over from the last round carries into the next one. The hint grid during a special action can fail to appear. After the trial-over form, pausing and resuming the app restarts the game loop behind that form. The panel should name the mode or level that is starting, each round should begin clean, the hint should show, and the loop should stay stopped.

There are four separate faults in this screen class. I also want to correct three comments that name the wrong field. The bar-width comments talk about frameCount but mean loadProgress. The splash comment credits gameOver where barShown is what makes paintCanvas draw the bar.

Start with the panel. paintPanel checks labelId first and uses it whenever it is positive. The tutorial scripts of every mode set labelId, so once a quick game's scripts 11 and 12 have run, the panel shows a tutorial string instead of the mode name. The panel should follow the mode. For scenarios (bonusEnabled 3), the name should come from the scriptId that the scenario menu sets. labelId only catches up once that script runs, so scriptId is the value to use, giving 382 + (scriptId - 11). For levels (bonusEnabled 1), the string is 364 plus the level number. baseSpeed only becomes that number when the round is set up, so in the menu and tutorial states (frameCounter 0 and 1) it is one less. Adding one while frameCounter < 2 gives the right name at every stage. The old Math.max(1, baseSpeed) only protected against zero; it did not correct the off-by-one. Every other mode keeps 221 + bonusEnabled.

Next, the round reset. It clears comboCount, actionStartTime and the slowdown and celebration times, but it leaves lastCombo alone. A round that ended on a combo of two therefore starts the next round still holding it. lastCombo needs to be reset to 0 alongside comboCount.

Then the hint. In paintRound, the hint grid is painted right after comboSprite.paintAll and the banner's drawGlyphs. Either of those can leave a narrow clip on the Graphics, so hintGrid.paint gets cut away. Resetting the clip to the full screen just before painting the grid fixes this. I would rather do that than change every caller that narrows the clip.

Last, the loop after the trial ends. When store.initData() fails, the code calls stopThread and returns, but started is still true. I expect hideNotify or a pause then parks the loop, and showNotify starts it again behind the store's exit form. That is probably what happens; I still need to confirm it against the notify handlers. Setting started to false after stopThread should make both paths leave the loop alone.

For tests, I want one that reaches the panel in a quick game after its tutorials have run. It should stop the loop and compare the painted panel pixel for pixel with the panel image plus the mode's name. It should do the same for a chosen level while its round is still being set up. The same test should check that a combo of two does not survive into the next round. It should also paint the round during a special action with and without hintGrid and require the two images to differ. A separate test should reach the trial-over form, pause and resume the app, then check that the screen's thread is null and that the form is still current.